After a logged-in start, the main shell gets a chat (Rong IM) token from the presenter but does nothing with it, so the app never connects to the IM service. The chat tab is dead and no current IM user is known. The shell should open the IM connection with that token once it arrives. If the server refuses the token, a fresh one should be fetched and tried once, without looping.

Right now onRongTokenSuccessed in MainActivity is empty, and its comment says the presenter has already saved the token with the user. So the token is stored but never used, and RongIM never connects. I'll call RongIM.connect with the token from that callback. The view is the right place because it is told the moment the token exists. Connecting later, from the chat tab, would leave no IM user until that tab is opened.

The edge case is onTokenIncorrect. A stale or refused token should trigger one more mPresenter.getRongToken(). A new boolean field, mRongTokenRetried, caps this at a single retry. Without it, a server that keeps refusing tokens would spin forever. onSuccess and onError stay empty for now.

The new HomeTest pins this down. After a logged-in start, RongIM.getInstance().getCurrentUserId() should equal the user's uid, and the backend should have seen user/autoLoginV1. The refused-token path is not covered by that test. A test should check that a refused token asks for a new one exactly once.